The region-picker click handler is full of redundant casts. Every time it reads a row's "name" or "code", it casts the row to a raw HashMap and then casts the value to String. It also carries an import that exists only for those casts. The same kind of noise runs through the codebase: Context casts on activities, String casts on adapter items and list elements. It makes the code harder to read and hides what the data really holds. Clean this up without changing how region selection behaves.

In AreaClickListener, each branch reads the tapped row's fields through `(String) ((HashMap) state.data.get(position)).get("name")` or `.get("code")`. This happens when selectedIndex is 22, in the branch that opens AddressActivity, and in the branch that builds the AddAddressActivity intent. The casts exist because the code treats the rows as raw maps. If `state.data` is declared as a list of string-keyed, string-valued maps, which the comment saying each row holds "name" and "code" suggests, then `get(position).get("name")` already gives a String. Both casts are dead weight. I still need to confirm that declaration on the state object. If it turns out to be raw, removing the casts won't compile.

I'm choosing to drop the casts rather than pull the row into a local variable or write a small helper. The row lookup repeats, but the goal here is to remove noise with no change in behavior. Restructuring each branch would make the change bigger than the cleanup needs. Once the casts are gone, the java.util.HashMap import has no remaining use, so it goes too. The whitespace stripping with `replaceAll("\\s*", "")` and the concatenation with `state.selectedIds` stay exactly as they are. If a row has no "name" key, the `replaceAll` calls on the bare name still throw a NullPointerException, the same as before. Removing the casts neither fixes that nor makes it worse.

The same cleanup applies in other places. Calls like `SJLMApp.getAppData((Context) activity)` drop the cast and the unused Context import, and `historyAdapter.getItem` and `friendKeys.get` lose their String casts. Each one depends on the declared type already being narrow enough, so I'll check every declaration. A test should pin down the extras for each branch: the "area"/"areacode" values in the 22 branch, the id/name passed to AddressActivity, and the address/code passed to AddAddressActivity, all with whitespace still removed.